The touch listener's field that records whether a pinch has begun during the current gesture is named `scrolling`, which suggests the opposite of what it means and makes the pan-versus-zoom logic hard to follow. The comment about missing `glView` or `scaleDetector` also names the wrong exception. Both should describe the real behaviour so later maintainers aren't misled.

Today `PanZoomTouchListener` keeps a public boolean `scrolling`. On ACTION_DOWN it is reset to false. On ACTION_MOVE it flips to true once `activity.scaleDetector.isInProgress()` reports a pinch, and while it is true panning via `activity.zoom` is skipped until the next ACTION_DOWN. So the flag really means "a pinch has begun in this gesture", not "we are scrolling". Read literally, `if (!scrolling)` guarding the pan branch looks backwards. I'll rename it to `pinched` at every read and write, so the inline comment about panning stopping after a pinch matches the code. I'll keep the behaviour exactly as it is rather than restructure the branches. The comment above `requestRender()` says a missing view or detector throws NullPointerException, but the null branches call `Intrinsics.throwUninitializedPropertyAccessException`, so I'll correct the comment to name that exception.

Because the field is public, other code may reference `scrolling`. I still need to search the project, including any tests, and update those uses, or the build breaks. A test should pin down the sequence: after DOWN the flag is false; a MOVE while the scale detector is in progress sets it and suppresses panning; later MOVEs stay suppressed even after the pinch ends; and a new DOWN clears it.